Device-tier checks across the app compare the result of getDeviceTier() against bare integers such as 2, 3, 4 and 5. A reader cannot tell what each number means without tracing how the tier is assigned, and a typo in one literal would silently send a device down the wrong layout or soft-key path. Every comparison should refer to the tiers by name, so the checks are readable and stay consistent across screens. Behaviour must not change.

Today ResultsCanvas branches on app.getDeviceTier() == 2, 3, 4 and 5. Those branches decide whether the footer is pinned at BOTTOM_Y instead of the reported height, which soft-key codes mean next or back, and whether tier 5 exits the app after platformRequest. The same numbers repeat in RecordCanvas, SmsScreen (as switch cases), SongListForm, ImageLoader, DocumentUploader and TagDatabase. Nothing ties them together, so each file encodes its own copy of what a tier is.

I'll give the tiers named int constants on TAGit, TIER_2 through TIER_5, and replace every literal comparison with them. They have to be compile-time constants (static final int) because SmsScreen uses them as switch case labels. An enum-style class or a boolean helper per platform would also work, but it would change the call shape everywhere and is a poor fit for the CLDC/MIDP target. Plain int constants keep getDeviceTier()'s return type and every comparison operator unchanged, including the != checks in ImageLoader and TagDatabase. Only the right-hand operand changes. The constants must keep the values 2, 3, 4 and 5 exactly, or devices silently switch paths. Whatever code assigns the tier should probably use the same constants, and I still need to check that.

This is a behaviour-neutral rename, so the key thing to test is that each tier still takes its old branch. A test should confirm the constants equal their former literals, and that tier 2 still gets the fixed-height layout while tier 5 still exits after platformRequest. Soft-key dispatch per tier should also be exercised in ResultsCanvas and SmsScreen.